The MySQL statement classes (create trigger, procedure, function, block, CASE) cast each parsed node's statement to TCustomSqlStatement before adding it to a body or default statement list. The casts are redundant clutter. The code should read cleanly without them and behave exactly the same.

In TMySQLCreateTrigger, after doParse runs on the single statement or on the block's statement list, each node's getStmt() result is cast explicitly to TCustomSqlStatement and then added to getBodyStatements(). The same pattern appears in the procedure, function, block and CASE classes. The cast is probably a leftover from a time when getStmt() returned a less specific type. If getStmt() now returns TCustomSqlStatement, or something the list's add accepts, the cast does nothing and only adds noise. Before dropping the casts I need to confirm that return type, because if it is wider the code stops compiling.

I prefer removing the casts at every call site over adding a typed helper. The change is purely syntactic. I will apply it the same way in every MySQL statement class that uses the pattern, so they stay consistent. Runtime behaviour should not change: same statements, same order, same parse calls. A test only needs to check that parsing a MySQL trigger, whether it has one statement or a BEGIN…END block, still fills the body statements in source order.